The listener callbacks and small helpers in the letter-of-trust fragment use meaningless parameter names such as `b`, `v`, `i`, `i1`, `i2`, `bool` and `s`. Readers have to look up each Android callback signature to know what a value means. A comment even has to explain that "v > 0 means the drawer has begun to open." Please give these parameters descriptive names that say what each value is, and match the sibling fragments, which are being cleaned up the same way. Nothing a user sees should change: focus handling, keyboard display, drawer behaviour, checkbox toggling and text validation must work exactly as before.

In this fragment a focus listener on `mEditTextNewUUID` takes `(view, b)` and calls `saveToClipboard()` when `b` is true. The focus listener on `mLetterEditText` also tests `b` before it forces the soft keyboard open. The drawer listener's `onDrawerSlide(View view, float v)` clears the letter field's focus when `v > 0`, and a comment exists only to explain what `v` is. The checkbox listener takes `(compoundButton, b)`. The two `TextWatcher`s declare `beforeTextChanged` and `onTextChanged` with `charSequence, i, i1, i2`. `setSendLetterButtonEnabled(boolean bool)` and `isTextValid(String s)` carry the same kind of placeholder names. None of this is wrong at runtime. It only makes the code harder to read.

My aim is to use the names the Android framework itself gives these parameters. For focus I use `hasFocus`. For the checkbox I use `buttonView` and `isChecked`. For the drawer I use `drawerView` and `slideOffset`, plus `newState` in `onDrawerStateChanged`. For the watchers I use `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`. The order of those differs between the two methods, and getting that wrong would be worse than the placeholders, so I'll match each signature carefully. I could invent names that fit this fragment, such as `letterFocused`, but the framework names are what readers will find in the documentation. The other fragments being tidied in the same pass also use them, so the codebase stays consistent.

The public method `setSendLetterButtonEnabled` gets `enabled` in place of `bool`. `isTextValid` gets `text` in place of `s`. The drawer comment is reworded to refer to `slideOffset`, so it reads directly off the code instead of decoding a letter. The unused `view` parameters in `onDrawerOpened` and `onDrawerClosed` can stay as they are, since nothing reads them.

I'm deliberately leaving every condition and call exactly as it is. That covers the `slideOffset > 0` test, the `mLetterEditText != null` guards that protect against focus events after `onDestroyView`, the checkbox clearing `mUUIDEditText` and the error before calling `unlockButton()`, and the length bounds in `isTextValid` (`> 1` and `<= MAX_LENGTH`). Parameter names are local to the method or lambda, so callers of `setSendLetterButtonEnabled` don't change. The one compile-level risk is a lambda parameter clashing with a local variable in the enclosing method, because Java forbids a lambda from redeclaring one. The compiler will catch that. I should also check that no field called `hasFocus`, `isChecked` or `enabled` is meant to be read inside those bodies, because a same-named parameter would now hide it.

The same renaming is happening in the sibling fragments. One is the post screen, with its `TextWatcher`, drawer listener and `onChanged` observer. Another is the create-post screen, whose title-length helpers get names that say which way they pass. The third is the birthday calendar, where the misspelled `yecrRange` is fixed. I only need to keep this fragment consistent with those conventions and not touch its logic.

Since behaviour must not move, tests should pin down the current behaviour and not the names. Focusing the new-UUID field triggers the clipboard save. The letter field's keyboard appears on focus gain and not on loss. Any positive drawer slide offset clears the letter field's focus, while an offset of 0 does not. Toggling the checkbox shows or hides the key layout and clears its text and error. `isTextValid` rejects a one-character string, accepts two characters, and rejects anything longer than `MAX_LENGTH`. If those pass unchanged, the rename is sound.